Filtering the folder list can corrupt the list or crash it. As the user types in the folder search, the adapter's folder groups are cleared and rebuilt while the filter is still running. During that time the list may be drawing or scrolling against a half-built or empty set, which can leave folders missing or throw inconsistency errors. The displayed groups should change only once the complete, sorted result is ready, so the list always shows either the old set or the new one and never a mix of the two.

Right now `performFiltering` clears `FolderAdapter.this.folderGroups` and then appends groups to that same list as it walks `allBooks`. It does this in both branches, the empty constraint and the case-sensitive name match. It then sorts the list in place with the `NaturalOrderComparator`. `publishResults` only calls `notifyDataSetChanged`, and the results carry `seenFolders` as their values, which is a list of paths and not groups. Filter runs `performFiltering` on a worker thread, so the list backing the RecyclerView changes off the UI thread. Meanwhile the adapter can still be asked for its count or to bind a position. That explains the missing rows and the probable index or inconsistency failures.

My plan is to build the groups in a local `newGroups` list, sort that list, and return it as `filterResults.values`. Then `publishResults`, which runs on the UI thread, clears `folderGroups`, adds everything from the result, and notifies. I could have assigned a new list to the field instead. I keep the existing instance and refill it because other code probably holds or reads `folderGroups` directly, so keeping the same instance is the smaller change. Building outside the field also removes the in-place sort on shared state.

Edge cases. An empty result should clear the display cleanly, and addAll of an empty list does that. `filterResults.count` stays as `seenFolders.size()`, and nothing changes there. It probably matches the group count, since each first-seen path adds one group. The worker still reads `allBooks` and calls `getBooksInFolder`. If `allBooks` can change during filtering, that is a separate concern, and it still needs a look. The cast in `publishResults` is unchecked, but only this filter produces the values, so it is fine.

A test should run the filter with an empty constraint and with a constraint, and check that `folderGroups` stays the same until results are published. After publishing it should equal the sorted matching groups. The match stays case-sensitive, and a second filter fully replaces the first result without adding to it.